Several composables and coroutine helpers in this build have no way to reach three things: the Material content colour as a composition local, a way to run a suspending block to completion on the current thread and get its result, and a context's thread-context elements. Without them, content-coloured text and icons, flow collection that switches context, and blocking bridges cannot be wired up. They should be reachable from the existing static helper class.

PassageChooser already gathers static forwarding helpers that hand off to Kotlin bridges or kotlinx: passageRow goes to TextBridgeKt, alpha goes to ModifierAndContext, and there is a paint factory. I plan to add three more. The first is a LocalContentColor field, a ServedLocal built on ColorLocalBridgeKt::contentColorOf. That bridge consumes Material's LocalContentColor and returns Color.value as a Long, so readers such as ColorProviders.currentValue can take the value as a Number and call longValue(). The second helper wraps BuildersKt.runBlocking(context, block) and declares InterruptedException, because runBlocking can throw it. The third returns ThreadContextKt.threadContextElements(context). Its result is typed Object because kotlinx gives back either a count or a single element. ContextCollector computes the same value for withContextUndispatched.

The name createChannel does not fit what the third helper does, and it is unclear why callers use it. I am keeping that name because callers elsewhere probably already refer to it, and I am recording the real meaning in its doc comment. I will only forward here and add no logic, so behaviour matches kotlinx exactly.

Tests should check three things. The local should read back as the packed colour under a provider. suspendAndWait should return the block's result. createChannel should give the same value that ContextCollector stores for the same context.